The search result click listeners build their click events from a params class that sits under several packages (app.search.event, app.event, event). Every filter and row click should post the single search-result event type that lives beside PelvaTorEvent in the result domain, so the view model gets one consistent event shape.

In this file, ResultClickListener reacts to a filter item click. It reads the filter's name and builds a SearchEventParams from app.search.event. That event carries PelvaTorEvent.CLICK_UX_ELEMENT, the name, Boolean.TRUE and the 522222 value. The listener then posts it through viewModel.postEvent before the view is tracked. Sibling listeners import the same-named class from app.event or event, so the listeners do not share one import path. That is probably why I want a single event type in com.ebay.kr.main.domain.search.result.event, next to PelvaTorEvent.

I am keeping the constructor arguments exactly as they are, positional nulls included. I only change the import and the type name. The new class probably keeps the same fifteen-argument constructor, but I still need to check that. I am not changing the event order or the payload. The other click, focus and toggle listeners need the same switch. A test should check that a filter click posts an SrpEvent with CLICK_UX_ELEMENT, the filter name (null when there is no filter) and TRUE.